The payment screens all keep their reusable progress dialog in a field named `progressDottomDialog`. The name is misleading. It reads like a typo for "bottom", but the dialog is an ordinary centred progress dialog built with HuzAlertDialog. Anyone reading or searching the code is left wondering whether some bottom-sheet variant is meant. The field should have a plain, accurate name that is the same in every activity that uses this pattern, starting with the pay status screen. Behaviour must stay exactly as it is. The aim is only readability and consistency across the payment activities.

In this activity the field `progressDottomDialog` holds an AlertDialog. `onRequestBegin` creates it lazily with `HuzAlertDialog.Builder` and shows it immediately. Then, for each known task id, it sets a task-specific message and shows it again. `hideProgressDialog` and `onRequestComplete` only hide it, so it can be reused. `onDestroy` dismisses it before setting `checkTimes` to 21 to end the checker thread. Nothing about this suggests anything "bottom"-positioned. The odd name is unclear and just makes the code harder to read and grep. The same name appears in the history, detail and refund activities, so it has probably been copied from one to the next.

I'm renaming the field to `progressDialog`. This is the most obvious name, and it matches the existing `hideProgressDialog` helper. I considered pulling the create-or-reuse-and-set-message logic into a shared base class, since `PayStatusActivity`, `PayDetailActivity`, `RefundActivity` and `PayHistoryActivity` all repeat it. That would be a behavioural refactor, though, and the activities differ in small ways. The history screen creates the dialog without showing it on first use, and this screen extends `PayTimerActivity` rather than `AbstractTaskActivity`. Merging them risks changing when the dialog first appears, so a pure rename is the right scope.

The edge cases are about keeping every reference consistent. The field is private, so every use sits inside this class: the null checks in `hideProgressDialog`, `onRequestComplete` and `onDestroy`, and every branch of the switch in `onRequestBegin`. If any one is missed, the class won't compile, so the compiler catches it. The comments about hide-versus-dismiss stay accurate without edits. The existing quirks stay as they are, such as the double `show()` on first creation. The other activities need the same rename so the name is consistent everywhere. Some further files probably also mention the old name and still need a look.

There is no behaviour to test beyond what already exists. The check is that the project builds and that no `progressDottomDialog` remains anywhere. A quick manual pass is also worthwhile. A refund or print task should still show the right message, hide when it completes, and leave no dialog behind after the activity is destroyed.